The code has several differently named StrUtils helpers that all just start a StringBuilder from a prefix string: builderOf, builder, buildString and newStringBuilder. Callers pick one at random, which makes the utility hard to read and maintain. We want a single, consistently named entry point used everywhere, with unchanged output text.

In RedPackDetailActivity the "已领取…/…个" label is built in two places. One is onSuccess, using this.receivers.size(). The other is the detail-setting path, which starts at "已领取0/" while receivers is null and otherwise uses receivers.size(). All three calls go through StrUtils.builderOf; the two that are not the null case then append the count, "/", getMaxStock() and "个". The problem is only the naming: other callers use builder, buildString or newStringBuilder for the same thing, which is to wrap a prefix in a StringBuilder.

I'm standardizing on StrUtils.newBuilder(String) in the utility class and switching this file's three call sites to it. I leave the appends and the null branch alone, so a count of 3 with a max of 10 still reads "已领取3/10个". The old names have to be dropped only once every caller is migrated, so any remaining uses need a look. A test should pin down that newBuilder("x").append(1).toString() yields "x1", and that the label text is unchanged in both the null-receivers case and the non-null case.